The drawing tool's fields are hard to follow. The panel holding the brush-size slider is called `toolPanel`, and the recycler of brush colours is called `toolList`. Neither name says what the view is, which makes the touch handling, where both get hidden and shown, awkward to read. The constructor also carries leftover noise: casts of the renderer to the type it already has, and bare `getClass()` calls whose result is thrown away. I'd like the fields and constructor parameters named for what they hold and that clutter gone, with no change in behaviour.

Right now `DrawTool` keeps two views under generic names. `toolPanel` is the `RelativeLayout` that holds the size slider, and `toolList` is the `RecyclerView` fed by `colorAdapter`. In `onTouch`, both mode 0 and the default branch copy them into locals named `panel` and `list` before acting on them. The constructor takes parameters with the same generic names and assigns them in both mode branches. Nothing here is broken; the names just don't match the roles. `colorList` and `seekPanel` say which view is meant without making the reader trace the constructor call.

Both mode branches of the constructor also set up the GPU source the same way. They read `this.bitmapSource.renderer`, cast it to `FilterRenderer` into `renderer` or `renderer2`, call `getClass()` on that local and discard the result, and then call `enqueue` with a `DispatchRunnable`. The cast appears to add nothing, because the field is probably already typed as `FilterRenderer`. I'll confirm that on `GpuImage` before dropping the cast, since the assignment won't compile otherwise. The lone `getClass()` has no effect beyond throwing if the reference is null, and the next statement calls `enqueue` on the same local, which would throw in that case anyway. Removing it keeps the failure behaviour, apart from where the exception is raised.

The same cleanup is worth doing wherever it shows up. In `EffectFragment`, `findChildViewById` results are cast to types the calls apparently already produce (judging by the uncast assignments to `RecyclerView`), and `Collections.singletonList` results are cast to `Collection`. The onboarding actions and click listener call `getClass()` on contexts, pass `0` instead of `Context.MODE_PRIVATE` to `getSharedPreferences`, and in one place store a `MultiHelper` instance only to call `getClass()` on it before using the static `showInterstitial`. I'll keep the `getInstance()` call itself in case it has side effects. `ImageTouchListener` switches on raw `0`, `1` and `2`, which can become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. `MODE_PRIVATE` is 0, so the preference file and the `firstonboarding` key behave as before.

I'm renaming rather than adding comments because the fields are public and read in several places. A comment at the declaration wouldn't help anyone reading `onTouch` or any outside caller. I'm also leaving the duplicated mode branches and the `panel` and `list` local names alone. Merging the branches would be a structural change, and this pass is meant to be behaviour-neutral.

The main edge case is the public API. `seekPanel` and `colorList` are public final fields, so any other class that reads `toolPanel` or `toolList` on a `DrawTool` will stop compiling. I still need to search the project and update those readers, probably in the edit activity or fragment that builds the tool. Code that builds a `DrawTool` passes arguments by position, so the parameter rename doesn't affect it. Both the mode-0 and default branches need their assignments and `onTouch` locals updated together, or one mode would read a stale name.

For tests, the key point is that touch behaviour is unchanged in both modes. After a down event, the views referenced by `colorList` and `seekPanel` should end up in the same visibility state as they did under the old names. The stroke width should still be `brushSize` divided by `scale * 20` for a given scale. I'd also pin down that constructing the tool in either mode still queues the base bitmap and the mask holder on the renderer, in that order. In the onboarding flows, a test should check that `firstonboarding` is written as false to the same preferences file after finish or skip.